A guest who joins a room can still have moderation requests go out from the client, even though the server would reject them. Such a call should fail locally with a 403 and never reach the network, so guests cannot produce moderation traffic at all.

The test file is an end-to-end check through the app driver. A guest enters a display name, continues, picks the public conversation room and joins. Then it calls session.api.moderation for "town-hall" directly. Today the client probably sends that request and leaves the server to refuse it. I want the client's API layer to recognise a guest session and refuse before any request is built, throwing an ApiException with status 403. That matches what the server would return, so callers handle both the same way. Where exactly the guard goes in the API client, and how it learns that the session is a guest, still needs a look.

The test has to pin down two things. First, the caught exception is an ApiException whose status is 403. Second, server.calls holds no entry containing "/moderation". The second check is what shows the refusal happens before sending and is not just the stub server's reply. I use runCatching inside runBlocking so the failure is captured, not thrown out of the test.